In SkeletonUpgradeProcedure, several attribute base values for the upgraded skeleton are written as small sums, for example 55 + 5 and 2 + 2 + 1 + 1. To see the real stat, a reader has to do the arithmetic, and that makes tuning or reviewing the skeleton's stats error-prone. Each value should be written as the single number it evaluates to, and in-game behaviour must not change.

Right now the procedure sets base values with expressions like 55 + 5, 2 + 2 + 1 + 1, 5 + 1 and 15 + 1. Each one only works out to 60, 6, 6 and 16. From the context I can tell that the 5 + 1 one is ARMOR. The others are near BURNING_TIME and MOVEMENT_SPEED, but I need to check each attribute name against the code before I call it anything. The sums look like stacked tweaks that were never merged. They add nothing, and they hide the true stat when someone compares it against the comment that says 75 must match the max health.

I'll replace each sum with its evaluated literal. These are integer constants passed to setBaseValue, so the results are identical and nothing should change at runtime. I'm not pulling them out into named constants, because the rest of the procedure uses inline literals and I'd rather stay consistent. A test or in-game check should confirm that an upgraded skeleton still reports 60, 6, 6 and 16 for those attributes, and that max health stays in sync at 75.